GetInactivePasses no longer fits the passes and client-source APIs that the other profile interactors use. It still builds the old passes request, checks the old force-refresh flag on its param and passes an old refresh source to the repository. It needs to catch up so that it compiles and a forced refresh actually reaches the server.

Right now GetInactivePasses builds a PassesRequest from the identity user id, the site ids, a passStatusId of 0 and a few other fields. It hands that to userPassesRepository.getPasses together with ClientSource.ForceRefresh when param.isForceRefresh is set, and null otherwise. The repository contract now takes a PassesQuery and a nullable ClientSource, and the implementation only skips its in-memory cache when the source is ClientSource.Refresh. So the request type, the flag name and the source value are all stale. Even if it built, a forced refresh would probably never get past the cache.

I am keeping the interactor's shape exactly as it is and changing only the import, the request type and the refresh expression. That matches how GetActivePasses and GetUserSites now pick the source. PassesQuery is a cache key, so its fields have to match between calls. A test should check that forceRefresh true returns fresh passes from the service instead of the cached list, and that a null param still gets the cached ones.